When building the arguments for an async RPC call fails, the proxy reports the error to the caller's callback but then still sends the call anyway. The callback can then hear twice, failure then success, or a second failure. A failed argument build should stop the call and signal the error exactly once.

In System_Proxy, the async isDaemonRunning and restartDaemon methods fill _jArgs inside a try block. The catch calls rsp.onFailure(e) and then falls through to this.rpcCall, so a request goes out with partly built arguments. Its callback later forwards a second result to the same rsp. The same fall-through appears in ObjectProxy's bulk enqueue path and in many other *_Proxy classes. I'm fixing all of them the same way so that every proxy behaves the same.

The catch has to leave the method, and the method still has to return an AsyncRequest, so returning null won't do. I'll return new AsyncRequest(name).failed(e), using the method's RPC name. That gives the caller a request object already marked as failed. I still need to check that failed() exists on AsyncRequest and doesn't call rsp again. A test should force an exception while building the arguments. It should then assert that onFailure fires exactly once, that onSuccess never fires, that nothing is sent, and that the returned request reports failure.